The update-offer test in UpdateJobTest can pass by mistake. Its wait on the offer ends as soon as any alert dialog exists. If an earlier dialog is still recorded, it then checks the wrong dialog or fails for the wrong reason. The test should wait for the dialog that the update click itself produces.

Right now the test builds SettingActivity, clicks rl_update, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog, expects the message to contain "发现新版本:12.3", and clicks the positive button. The non-null check only works if nothing has shown a dialog before the click. Robolectric's latest-dialog record may carry over from an earlier step, such as setting up the activity. Then the wait succeeds at once, before the update check has answered, and the assertion reads a stale dialog.

I'll capture the latest dialog just before the click and wait until the latest one differs from it. This covers both cases, where no dialog existed earlier and where one did. The message assertion stays the same. Other tests that read the latest dialog directly after a click, like the wallet tests, probably deserve the same scrutiny.